The login-with-mailing-subscription step in InteractionRunnable reaches straight into the track's fields and also reads `track.properties.flag`, which is never used. The track's data should be read through its accessors, and the unused read should go, so that the call stays correct if the track's internals change.

Right now the runnable reads `track.phone`, `track.firstName`, `track.lastName` and `track.unsubscribeMailing` as raw fields. It also pulls `track.properties.flag` into a local `flag` that nothing consumes. A comment even says that only the arguments given to `loginWithMailingSubscription` matter. The environment and track id already come through `getEnvironment()` and `getTrackId()`, so the field access is inconsistent. It also ties this class to the track's layout, which probably makes these fields awkward to hide or rename. Dropping the dead `flag` read and its comment removes a dependency on `properties` that has no effect.

I'll switch to `getPhone()`, `getFirstName()`, `getLastName()` and `getUnsubscribeMailing()`. I should check that these accessors exist on the track type and return the same values as the fields, with no defaulting or transformation. Otherwise the arguments passed to `loginWithMailingSubscription` would change. The success and error callbacks stay as they are. A test should check that a track with a given phone, names and unsubscribe setting produces exactly those arguments to `loginWithMailingSubscription`, and that the result reaches `onSuccess`.